The TV activity subclasses reach their layouts through a hand-kept `TvResources.Layouts` holder instead of the library's generated resource class. Other code is moving from the old support library to AndroidX. The activities should take their layouts from `uz.itv.tvlib.R` directly, so layout references stay in step with the real resources.

Today `ConcertDetailsTVActivity_` calls super.onCreate, restores the previous notifier, and then calls `setContentView(TvResources.Layouts.activity_movie_details_tv)`. Every sibling activity does the same with a `TvResources.Layouts` constant. That holder is an extra layer between the code and the generated `R` class, and it probably needs manual upkeep. My plan is to import `uz.itv.tvlib.R` in place of `TvResources` and pass `R.layout.activity_movie_details_tv`. The order in onCreate does not change: the layout is still set after the parent's onCreate, and the existing comment about the fragment commit still holds.

Keeping the holder and pointing it at `R` would leave two names for the same thing, so I am dropping it from these callers. The same swap applies to every generated activity: MusicPlayback, MovieDetails, UzbekistanHistory, Music, MainMenu, Person, ModuleMusicVideo and ModuleConcert. Those that build intents also move `ActivityCompat` and the support `Fragment` field to the `androidx` packages. Before I remove `TvResources`, I still need to check whether anything else uses it. For tests, I want each activity to inflate its expected layout, for example that the details fragment container exists after onCreate.